The three-video view always plays the same fixed, hardcoded meta.json path in both the main video player and the PPT/screen player. It ignores the video and screen URLs that the loaded item actually provides, so every course shows the same content. Each player should play the URL from its own model. Separately, when the view stops playback, the recording timer and its task keep running. They should be shut down along with the progress task so nothing keeps firing after teardown.

Right now the code checks `model.getVideoURL()` and `model.getScreenURL()` for emptiness. It then ignores them and passes the same literal segment path to both `fm_video_screen.preparePlay` and `fm_video_ppt.preparePlay`. That looks like a testing shortcut that was never reverted. I will keep the existing `TextUtils.isEmpty` guards and the `DataFactory.toURLDecoded` wrapping, and pass each model URL through, so the screen player gets the video URL with `true` and the PPT player gets the screen URL with `false`. Because of the guards, an item missing one URL simply leaves that player unprepared instead of playing unrelated content. I still need to check whether the model URLs arrive already encoded, so that decoding them here is correct and not a double decode.

In the cleanup method, only `task` is cancelled and nulled. `taskRecord` and `timerRecord` are left alive, so the timer probably keeps calling back into a view that is being torn down. I will cancel and null both, in the same style as `task`. The null checks also make repeated cleanup calls harmless. A test should confirm that each player receives its own item's URL, that an empty URL skips preparation, and that after cleanup no record-timer callbacks run.